The note-save test cannot yet show that a saved note comes back intact. When a note is written to the document file and read again, the result does not compare equal to what was saved, because the writer and the reader disagree on how the note's keys are named. So the test only checks that the raw file contains the edited text. I want a note, saved with an id shaped like the ones the reader keeps (an upper-case UUID), to read back through a fresh editor with the same blocks it was saved with. A substring match does not prove that a user's edits survive a reload.

Today `noteSheetInsertsATableAndSavesTheSectionInTheDocument` gives the note the id "k". After `SaveAction` runs, it checks the in-memory section through `StoreQueries.findSection(editor, page, "k")`: block count, the replaced first block, and the timestamp of 100. For the disk side it only asserts that `documentFile()` contains "hello again". The comment on `documentFile()` says why. A note read back from the file cannot be compared, because the writer and the reader name its keys by different string-table ids, and those tokens keep the names apart. That gap is being closed elsewhere. `StringTable.caseOf` lets a switch over a string-table value pick the case whose decoded string equals it, and the project export and template tests now read their own written archives back. With that in place, the note round trip should hold as well, and the test ought to prove it rather than grep the file.

I add a small `reread` helper that builds a new `DocumentEditor(app)` and looks the section up with `findSection`. A fresh editor matters: reusing `editor` would hand back the in-memory list and prove nothing about the file. The final assertion compares `saved.tags` with the reread tags. I also replace "k" with a constant `K`, a realistic upper-case UUID, because that is the form the reader keeps. A toy id might pass for the wrong reason, or fail on a key format unrelated to this fix. I keep `documentFile()` but drop its comment about the differing ids, since that is no longer true. Other tests in the class may still use it, which I should check.

The test should pin down three things: the edited block list survives a write and a cold read, the id is found again after the round trip, and the in-memory checks on size, first block and timestamp still hold.